Several places in the presenter and fragments assign a value to a local variable only to return it or use it once on the next line. That adds noise for readers and trips static-analysis warnings. The wanted outcome is the same code with these single-use temporaries inlined and behaviour unchanged.

In DailyPresenter, the tab-building loop stores the result of ContextHelper.obtainDescByContext in a local named str and only passes it to tabs.add. Later, the novice-guide check stores list.get(2) in stp only to compare it with "0". Each of these locals is read exactly once, right after it is assigned. The same pattern shows up in TodayFragment.newInstance, HabitDayFragment.obtainTag, the day parsing in WeekMonthFragment and the wheel position in TimerFragment. In all of them I inline the expression at the single place it is used.

Evaluation order stays the same. list.get(2) is still called after StringUtil.str2List, and it can still throw if the list has fewer than three items. Inlining does not change that. The parse in WeekMonthFragment stays inside its try block, so a NumberFormatException still returns -1. In TimerFragment the final copy of pos is used only by scrollToPosition, so passing pos there directly is fine. There is nothing new to test, but the existing tests should keep passing.